The red packet panel's accessor for its current state is being renamed so that its name says it reports the receive state of the packet, not just which panel is on screen. The panel's old accessor name goes away, so the receive activity no longer compiles until every place that reads the current panel's state uses the new accessor. Nothing about how the activity behaves should change: the detail check, the choice of in/out animation, and the rule that only the open and over-due panels animate out before finishing must all work exactly as they do now.

The activity reads the state of `currentPanel` in several places, each time through `getPanelType()` with a null guard on the panel. One method compares the state to `PanelType.DETAIL`. `useNewActivityInOutAnimation` falls back to `parsePanelType(pendingOpenEnv)` when there is no panel or no state, and allows the new animation only for `DETAIL` or `UNINITIALIZED`. The exit path calls `finish()` straight away unless the state is `OPEN` or `OVER_DUE`. The override of `finish()` also checks for `OPEN` or `OVER_DUE` after calling `super.finish()`. The panel is renaming this accessor to `getReceiveState()`. It still returns a `PanelType`, so every call site here only has to change the name.

I am doing a plain rename at each call site. I am not adding a helper such as "current state or null" to the activity, even though the repeated null-guarded pattern makes one tempting. A helper would mix refactoring into what should be a mechanical change, and it would make it harder to confirm that no condition shifted. The return type stays `PanelType`, so every comparison, including the `== null` fallback in the animation method, keeps its meaning unchanged. The activity probably isn't the only caller. Other users of `RedPacketPanel2` still need a look to make sure none keep the old name. Any implementations or subclasses of the panel also have to expose the renamed method.

Tests should pin down the behavior, not the name. The detail check should be true only when the current panel reports `DETAIL`, and false when there is no panel. With no panel, the animation choice should come from `parsePanelType(pendingOpenEnv)`. The exit path should finish immediately for any state other than `OPEN` or `OVER_DUE`, and animate out for those two states.